A subclass of the calculator editor needs to change how results are committed, how everything is cleared and how the whole view is refreshed. Today it can't, because those operations are final. The next-page and last-page lookups should also become ordinary overridable methods, as the editor hierarchy expects.

In CalcEditor, `nextPage` is an overriding read-only property. Its getter returns `lastPage` when that is non-null, and otherwise picks a page from the `Calculator` store depending on `isInverted`. CalcController overrides both `lastPage` and `nextPage` as properties that call `Unsupported.report()` and return null. `commit()` is private, which blocks any subclass from changing how result marks are cleared and reset from the pending page or root. `clearAll()` and `refreshAll()` in BaseEditor are final.

I turn the two properties into overriding functions, `getNextPage()` and `getLastPage()`. The lookup body stays the same, and the call to `lastPage` becomes `getLastPage()`. The declaration these override probably has to become a function too; I still need to check where it lives. I update CalcController's overrides to match, keeping their report-and-null behaviour. I make `commit`, `clearAll` and `refreshAll` open rather than changing their bodies. Widening `commit` from private to open exposes it to callers outside the class, so I need to check that nothing depends on it staying hidden.

A test should pin down three things. First, `getNextPage()` still prefers the last page over the store's root. Second, the controller still reports and returns null from both lookups. Third, a subclass override of `commit` is actually invoked where results get committed.